The time-format storage uses a different name for the same identifier in each place. The interface calls it a list id, the SharedPreferences implementation calls it an item id, and the interface's update parameter is named differently from the implementation's. The value is really the service type id. Both should say so, so that callers pass the right id and readers know what a stored format is keyed by.

Today TimeFormatDataHelper declares getTimeFormat and updateTimeFormat with a listId parameter and a newTimeFormat value. DefaultSharedPreferencesTimeFormatDataHelper implements them with itemId and timeFormat. The implementation builds its key from the interface's class name plus "_" and the id, writes with putInt and apply, and returns -1 when nothing has been stored. The code never does anything with the number except append it to the key, so the only problem is naming. That naming hides what the number means: callers probably hold a service type id, and "list" or "item" invites passing something else.

I rename only. I am not changing the key format, because the existing doc comment warns that changing the key orphans saved values. So key() keeps using the interface's class name and the same concatenation. The parameter becomes serviceTypeId in both files, and the value is timeFormat in both. The doc comments and the -1 comment get the same terms. Parameter names do not affect Java callers, but I still need to look at call sites to check that they really pass a service type id. Any test should pin down that the stored key string is unchanged and that an unknown id still returns -1.